The JOSE cipher class still leans on the byte helpers from the 3DS SDK's utils package to build the fixed-width big-endian length fields. These feed the Concat KDF's OtherInfo and round counter in deriveKey, and the 64-bit AAD length in the A128CBC-HS256 authentication tag. We want this class to stop depending on that SDK utility and use the app's own support helpers instead, so it no longer hangs on an external internal API. The derived keys and tags must stay byte-for-byte identical to what the class produces today.

Right now every length field in this class follows one pattern. The code takes an Int, turns it into a hex string with Integer.toHexString, and converts that to bytes with HexUtils.hexStringToBytes. It then left-pads the result to a fixed width with byteArrayComplementTo32BitEndian or byteArrayComplementTo64BitEndian. This happens in three places. The cbcTag helper and the tag computation in the encrypt path both build a 64-bit AL from aad.size * 8. deriveKey builds four 32-bit fields: the empty PartyU and PartyV info lengths, the algorithm-id length, and the keydatalen of 256. It also builds the round counter of 1. HexUtils is an alias for the SDK's ByteUtils, and that alias is the only reason the import exists.

The app.support package already supplies stripNewlines to this file. It also has hexToBytes, padLeft4 and padLeft8, which cover the same two steps. I want to swap them in one for one and keep the hex-string round trip. I could collapse each field into a ByteBuffer putInt or putLong call, and that would arguably be cleaner. But it changes how each value is built, and that's harder to check by eye against the old output. A mechanical replacement keeps the KDF and MAC inputs obviously unchanged, and I can simplify later once tests cover it.

Most of the risk is in odd-length hex strings. "0" and "1" are single nibbles. Integer.toHexString(256) is "100". aad.size * 8 can easily produce an odd number of digits. I still need to confirm that hexToBytes treats a missing high nibble as zero, the way the old hexStringToBytes evidently did, and doesn't throw or drop a digit. padLeft4 and padLeft8 must also pad with leading zeros in big-endian order. Both widths matter: the KDF fields are 32-bit and AL is 64-bit, so mixing them up would silently corrupt the result. None of the values here can exceed their width in practice, but the truncation behaviour on oversized input is worth knowing.

Dropping the import means nothing else in the class may still refer to HexUtils. I need to search the whole file for leftover uses before building. Whether the SDK dependency can then leave the build is a separate question, probably with other users elsewhere.

Tests should pin the exact bytes. deriveKey needs a fixed private scalar, a fixed public point and a fixed reference string, with the expected digest recorded from the current implementation. Ideally the cbcTag path gets checked against the published A128CBC-HS256 test vector. Small unit checks are also worth having: for example, hexToBytes("100") padded to four bytes should give 00 00 01 00, and padding to eight bytes should put the value in the last bytes.